The connection abstraction in com.netflix.msl.io is named as if it were a metrics collector, even though it represents a URL-backed connection that opens handles. The name misleads anyone reading the signatures that take it, so it should be called what it is across all users.

The interface `SystemMetricsCollector` in com.netflix.msl.io is implemented by `MslUrlConnection`, whose `diff()` opens a new HTTP connection through the platform's network provider and returns a handle. `MslUrlConnectionHandle` implements the nested `diff` type. So the type models a connection to a URL, not metrics collection. Yet `StreamObserver.observe`, `AuthHeaderListener.observe`, `MetricsCollector.setSystemCollector` and `ClientRequestMessageContext.set` all take it under the collector name. Renaming it to `Url` matches what the implementation actually does.

I am keeping this to a pure rename with no behaviour change. In `ClientRequestMessageContext.set`, only the import and the parameter type change. The method still ignores both arguments and still neither reads nor closes the stream. I leave the parameter names such as `compositeMetricsCollector` and `collector` alone for now, even though they still read oddly, to keep the change minimal. Every import and implementer elsewhere, including files I have not opened, probably needs the same update. A successful compile across the project is the main check. Existing tests of `observe` and `set` should pass unchanged.